When the image action sheet closes because the user picked an item, the bridge can also send a -4 "cancelled" result to the caller, as if the user had dismissed it. A later scan request can inherit a stale result flag from an earlier one. Each request should produce exactly one correct answer.

Today the sheet's OnDialogCancelListener.onComplete sends returnResultMsg(-4, null) whenever hasResult is false. It ignores the type argument. When the sheet closes after a pick, onComplete is called with type 1. At that moment the picked action may not have set hasResult yet, for example while a download is still running. So the caller receives a spurious -4 next to, or ahead of, the real answer. There is a second problem in the request setup. It clears saveToCameraFileAfterDownload, hasLoadImageInfo and imagePath, but it never clears hasResult. Once one request has answered, a cancel on any later request is silently swallowed.

My fix is to skip the -4 when type is 1 and to reset hasResult alongside the other per-request fields. I prefer this to setting hasResult early in each item handler, because that would scatter the logic across every item. The sibling handler ImageScanRequestHandlerall needs the same two changes. Tests should check that picking an item yields no -4, and that a genuine cancel on a second request still returns -4.